PageViewTracker no longer fits the shared event-handling contract: its onEvent still expects the old tracker event type and it logs through its own debug logger. It should accept the app's tracking events and log through the common logger, without changing how page views are tracked.

Today onEvent accepts a TrackerEvent. It only reacts when the event is a PageViewTrackerEvent, and then runs handleEvent inside synchronized(this). After building the hook, it logs the page name and type with LOG.debug and then calls sender.send. The handler interface now declares onEvent(event: TrackingEvent), so the override has to take that type or it no longer overrides anything. I'll change only the parameter type and keep the filter and the lock as they are. I'd rather not keep an overload for the old type, because that would leave two entry points. I still need to confirm that PageViewTrackerEvent is a subtype of TrackingEvent, since otherwise the is-check can never match.

For logging, I'll switch the debug line to Logger.d and keep the same message. The import needs a look, and so does whether LOG is now unused and can go. Other callers and senders probably need the same rename. A test should show that page-view events still reach sender.send and that other tracking events are ignored.